The shared names in GameScreen and GameMidlet say the wrong thing. worldScreen is really the text-input message dialog, and recordStore is really the local player's state: name, money, position. BuyAmountCommand and its callers should read honestly under names that say what these objects are.

Right now BuyAmountCommand reads the typed quantity from GameScreen.worldScreen.layout and checks it against GameMidlet.recordStore.getLastId() or getTypeId(), depending on owner.selected. Neither field name fits what it holds. worldScreen is the dialog that DepositScreen.inputAmount() opens with setMessage and makes activeDialog. recordStore holds name, title, moveState and balances, so it is the player, not persistence. I'll rename them messageDialog and player. I'm not trying to rename the accessors too, because getLastId and getTypeId are still unclear, and renaming them here would widen the scope.

This is a cross-cutting rename, so every reference has to move together. That includes AmountInputAction, TableScreen's password and goto-table prompts, DepositScreen, and the tests that wait on activeDialog == messageDialog or read player.moveState. Behaviour must stay the same. That means the empty-text early return, the parseInt, closeDialog, and the "Bạn không đủ tiền" message on an insufficient balance. The existing TableTest flows, such as the password prompt and caro turns, should pin that down once they are updated to the new names.